The PAG player misbehaves in several ways. If the player is destroyed while its audio is still preparing, the sound starts anyway once preparation finishes, even though there is nothing left to show. Destroying the player also leaves any audio that is already playing running. Starting playback more than once makes start, stop and progress events fire several times. Seeking lands near the beginning instead of at the requested position. Destroy should silence everything and detach cleanly. Repeated starts should report each event once, and seeking should honour the time in milliseconds.

Right now the audio subscription's onNext sets audioPrepared, calls resumeAudio and calls pagView.play directly. The chain uses subscribeOn(Schedulers.io()), so onNext probably runs on a background thread and touches the view off the main thread. It also never checks whether destroy has already nulled composition, so a late callback starts sound for a player that is gone. I'm posting that work to pagView and checking composition there. If it is null I call stopAudio and return. That check has to run inside the posted block, because destroy runs on the main thread and only there do I get a consistent read of composition.

Each start adds a new anonymous PAGViewListener and never removes the old one, so event callbacks pile up. I'll keep the current listener in a field, remove the previous one before adding the new one, and also remove it in destroy. Destroy currently only nulls composition. It should also stop the audio, which covers the case where audio is already playing rather than still preparing.

seekTo passes milliSec straight to composition.setCurrentTime. Every other use here passes 0, so nothing exposes the unit mismatch. I'm treating setCurrentTime as taking microseconds, so I multiply by 1000; that unit is worth checking against the PAG API. Callers of seekTo elsewhere probably already pass milliseconds, but that needs a look.

Tests should cover four cases. Destroy before the audio observable emits: no audio starts and play is never called. Two consecutive starts: one real_start event per animation start, not two. seekTo(1500): the composition is set to 1,500,000. Destroy while audio is playing: audio stops.